When phone verification completes automatically (for example, the SMS code is picked up without the user typing it), the dialog reports success right away. It never links the phone credential to the account, so the user looks verified but no phone number is actually attached. Automatic verification should go through the same linking as manual entry. Success should be reported only once the link succeeds. Separately, the invalid-number error toast should not be shown when the dialog is no longer attached to an activity.

Right now onVerificationCompleted logs the credential and SMS code and then calls mCallbackResult.verified() directly. The received PhoneAuthCredential is thrown away. The manual path presumably goes through linkPhoneNumberWithCredential, which links the number and then reports verified() or failed() based on the result. So the auto path skips the actual link. The fix is to pass the credential to linkPhoneNumberWithCredential instead of reporting success myself. That keeps a single place deciding the outcome, rather than copying link logic into the callback. I should check that linkPhoneNumberWithCredential really does invoke verified()/failed() on completion. The interface comment then needs updating so that verified means a successful link, including one after automatic verification.

The callback can fire after the dialog is detached, so I guard the link call with getActivity() != null. The link probably needs the activity or context. If it is detached, no callback fires at all, which I should keep in mind. In onVerificationFailed, the quota toast already checks for a detached activity but the invalid-credentials toast does not. I add the same guard there and update the comment, and every error path still ends in failed(). Tests should check that auto-completion calls verified() only after a successful link and failed() after a failed link, and that neither toast crashes when detached.